BaseActivity screens such as LiveEventActivity need the user settings data source injected. The injectors currently go through a separate BaseActivityInjector and an AppModule. Injection of that dependency should go through the same members-injector as the activity's other fields, so every BaseActivity subclass gets it consistently.

Today the members injector for BaseActivity has static setters for fields such as youboraTracker, but nothing for user settings. The live event and main components build against AppModule and call BaseActivityInjector.injectUserSettingsDataSource to fill that field. I want BaseActivity to hold a protected userSettingsDataSource field next to youboraTracker. BaseActivity_MembersInjector should then gain a matching static injectUserSettingsDataSource(BaseActivity, UserSettingsDataSource) that assigns it, in the same shape as injectYouboraTracker. That lets callers drop the separate injector class entirely.

The components also switch their builders and impls from AppModule to AppComponent, since that type exposes userSettingsDataSource(). The value passes through checkNotNullFromComponent, so a null from the component fails at injection time. A test should check that injecting a LiveEventActivity sets its userSettingsDataSource to the instance the component provides. Other users of BaseActivityInjector probably need a look too.